The title bar's public methods carry misspelled names (setTitl, setliftImg, setRightTex), so every screen that configures its header calls awkward, typo-ridden APIs. They should be renamed to correctly spelled names. That makes call sites readable and stops new code from copying the typos.

Right now each activity, including DeviceSettingActivity, sets its header through TitleBar.setTitl for the title text and TitleBar.setliftImg for the back arrow, which calls finish() through a ClickProxy. ScanConnectActivity also uses setRightTex. These names look like typos of setTitle, setLeftImg and setRightText, and setRightImg is already spelled correctly. I plan a straight rename in TitleBar and no deprecated aliases. Keeping the old names beside the new ones would leave two spellings in use and keep the typos alive.

A rename breaks every caller at compile time. So I update each activity that touches the title bar: device settings, weekly and monthly plans, night mode, the Wi-Fi config screens, system settings, help, about, NVR info, and the scan and LAN screens. The arguments stay the same, both string literals and getText/getString results, so setTitle probably needs to keep taking a CharSequence. After the rename, a full build should find no leftover old names, and each screen should still show its title and a working back arrow.